The shared-preferences helper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2, and the rest. These read oddly and differ from the standard SharedPreferences vocabulary. The helper should use the plain names (getString, putString, getBoolean, remove, and so on). Every caller across the app and tests should keep working with unchanged stored keys and behaviour.

Today PreferenceUtils offers remove2, putInt2, putLong2, putBoolean2, putString2, getBoolean2, getInt2, getLong2 and getString2. Each is a one-line wrapper over getPreferences() that uses commit() for writes. The suffix carries no meaning I can find, so I rename them to the plain forms. I am not adding aliases, because keeping both names would leave two spellings of the same call. Renaming means every caller must move over in the same change. In this class that covers autoLogin, getCarousel and the login success callback. Elsewhere it covers LoginActivity, SignatureUtils, ApiClient, NetworkManager, the password activities, UpdateController and the StandInTest base. Other callers probably exist and still need a search so the build does not break.

The keys stay exactly as they are: "key_user_name", "key_pwd", "key_last_login", "can_bind_phone", "is_privacy_checked" and "KEY_IGNOER_APP_VERSION_CODE". Values already saved on a device therefore still read back. I do not fix the misspelled key, because changing it would orphan stored data. A test should save credentials through putString, then check that getString returns them and that autoLogin finds them instead of failing with -401.